In the income and pay project list activity, the private method that onCreate calls before query() is named loadNextPage, but it does no paging. It checks view permission and sets up the screen. The misleading name makes the startup sequence hard to follow and invites misuse when paging is added. Give it a name that matches what it does, with no change in behaviour.

On creation, onCreate sets up the shake listener and calls loadNextPage() before query(). That method begins by asking BusiUtil.getPermByMenuId(permMenuId, BusiUtil.PERM_VIEW), and if the check fails it shows a toast through AndroidUtil. From the name and the order of calls, the rest probably wires up the views once. Nothing about it fetches a further page, so the name points readers toward pagination code that isn't there. Calling it initViews fits a one-time setup step that runs before the first query.

I'm doing a plain rename instead of splitting the permission check into its own method, to keep the change small and the behaviour identical. The call order of initViews() then query() stays the same. The method is private, so only callers in this class matter, and onCreate is the one I know of. I still need to search the class for any other call to loadNextPage, for example a scroll or refresh listener. No new test is needed, but an existing startup test should still pass without changes.